In RemoteStudioCommand the class logger is held in a field called logger15. The name is unclear, since the number carries no meaning anyone can explain. It also sets this class apart from the usual convention, which makes the code harder to read and to search. The diagnostic messages should keep their current level and wording: the fileUploadId requested, the upload completion code, the postDocument result and the requested uuid. Only the logger should get the plain, conventional name, so that readers and future edits are not confused. Behaviour must not change in any way.

The class declares a single private static final Logger, created with Logger.getLogger on the class's own name. Its field name is logger15, and the suffix has no clear meaning. Four places use it, all at fine level. The upload flow logs the fileUploadId it obtained from getFileUploadId, the code returned by uploadFile, and the documentId returned by postDocument. The ticket helper logs the UUID from getTicketId. Nothing else in the class seems to refer to the field, so the problem is only the name. It reads as if there were several loggers or some versioning, and there is neither.

I rename the field to logger and update the four call sites together. One alternative is to keep logger15 and add a second field, or create a local logger in each method. That would leave two names for one thing and solve nothing. Another is to switch to a different logging API. That goes beyond what is asked and could change how output is configured. So I keep the same declaration: private static final, same logger name string, same level, same message text.

I need to check one edge case. RemoteStudioCommand extends DocumentManagementCommand2, and the superclass might already declare a field called logger. The field is private static here, so the new name would just hide any inherited one inside this class. These call sites would then resolve to the local field, which is what I want. I should still look at the parent to avoid confusing readers with two loggers of the same name. Because the field is private, no code outside this class can depend on the old name, and no other file needs to change. The Italian messages, including the "ulpload" typo, stay as they are. This task is only about the name.

Compiling is the main check. Any call site I miss will fail to resolve once logger15 is gone. If there is a test for the upload path, it can check that the fine messages still come out under the logger named after RemoteStudioCommand. That pins down that the logger identity and the message text are unchanged.